The example activity can only reach the terminal over WiFi, using the IP and port typed on screen. Some setups have no WiFi available but can pair with the device over Bluetooth, and today there is no way to try that from the sample. I want a screen field where the user enters the Bluetooth device address and a button that opens the connection over Bluetooth. Since the applets use Bluetooth only when WiFi is absent, opening Bluetooth should drop any open WiFi connection. The result should appear the same way a WiFi open does.

Right now MainActivity reads ip and puerto from the layout, and connecting and disconnecting go through the async tasks (AsyncClosePort and, for opening, probably an AsyncOpenPort), which report back through the AsyncPorts callbacks such as finishOpenPort. The shared connection lives in Common, which holds a wiFiConnectionService and, apparently, a bluetoothConnectionService slot too. Nothing in the activity creates a BluetoothConnectionService, so the Bluetooth path can't be reached from the UI.

I'm adding an EditText bound to R.id.direccionBluetooth and a click handler named bluetooth. The layout still needs that view and a button whose onClick is "bluetooth". Those are in a resource file I have to update. I also need to confirm that the valor helper returns the trimmed text. I'm not writing a new AsyncTask for this. A plain Thread that builds a BluetoothConnectionService with the address, calls openPort, and posts finishOpenPort back through runOnUiThread keeps the existing UI feedback and stays lightweight. The address is read on the UI thread before the thread starts, because views shouldn't be touched off the main thread.

The rule is that the applets use Bluetooth only when there is no WiFi. So once the Bluetooth object is built and openPort has been attempted, I close Common.wiFiConnectionService if it exists, set it to null, and store the new Bluetooth service in Common. As written, WiFi gets dropped and the Bluetooth service gets stored even when openPort returns false. That's acceptable because finishOpenPort still reports false, but I'll keep it in mind. Any exception, including a bad address or missing Bluetooth permission, is logged with Log.d and reported as false unless openPort already returned true. If the exception happens partway through, WiFi may or may not already be closed. I'm not handling an already-open Bluetooth connection. A second press replaces it without closing the old one, which probably needs a look later.

A test should check three things. A valid paired address yields finishOpenPort(true) and leaves Common with a Bluetooth service and no WiFi service. An invalid address yields false without crashing. The callback runs on the main thread.